Several of the custom controls misbehave when used in ordinary ways. A BtnColorBK declared with android:enabled="false" in XML does not come up looking disabled with the grey background. An AnimationsRadioButton placed in a RadioGroup moves itself out of the group, so checking a second button leaves the first still checked. A RippleButton keeps animating after the caller's own touch listener declines the press. An XCRoundRectImageView created without its text attribute should still draw cleanly. Each case should just work, with tests that pin it down.

Start with BtnColorBK. The constructor builds the `_gd` drawables and then always applies `_gd[0]`, the normal background. When XML says the button is disabled, the Button superclass constructor calls `setEnabled(false)` before `_gd` exists, so the override would try to use a null array. The override can't be removed, because it is what swaps backgrounds later at runtime. So `setEnabled` should do nothing while `_gd` is still null, and the constructor should pick `_gd[isEnabled() ? 0 : 2]` itself. That way the XML value, already applied by the superclass, decides the first background. I'll add a comment to the null branch so nobody "simplifies" it away.

For AnimationsRadioButton, the first focus change wraps the button in a new LinearLayout at its old position in the parent. That is fine in general. Inside a RadioGroup it breaks exclusivity, because the group only unchecks buttons that are its direct children. I could rework the animation so it never reparents, but that changes behaviour for every other layout. The smaller fix is to skip the wrap when the parent is a RadioGroup, and to update the class doc to say so. The slide-in still runs; it just animates the button in place.

RippleButton and XCRoundRectImageView are probably fixed in their own sources, which still need a look. For RippleButton, my guess is that the internal handling ignores the result of the caller's OnTouchListener. It likely starts the ripple and tints the background on down anyway. It should stop as soon as the caller's listener returns false. For XCRoundRectImageView, drawing probably assumes the text attribute was given. Building it in code with no attributes shows whether that holds.

The tests go into the existing controls test class. For the ripple, I set a listener that returns false, then dispatch a down and an up just inside `iv_ripple_bg`. I assert that the background drawable is still GREY and that `iv_ripple_action_1` stays INVISIBLE. For BtnColorBK, I build it through Robolectric's attribute-set builder with android:enabled set to "false", then assert `isEnabled()` is false and the background is 0xffcccccc. That also covers the superclass-constructor ordering.

For the radio buttons, I put two of them in a RadioGroup and give both window focus. Clicking one and then the other must leave only the second checked, and the first must still have the group as its parent. For the image view, I construct it with only a context, lay it out at 200 by 100, draw it, and expect a transparent centre pixel. This needs the `RadioGroup` and `Robolectric` imports. The gear and geometry tests changing alongside are separate and don't affect these.